The auth-code input layouts still take the old root-package auth-code watcher, while the identity-verification screens are moving to their own watcher. The phone verification-code layout should accept the identity-verify watcher so every code-entry screen uses one shared watcher type.

Today `VerificationCodeLayout.addAuthCodeTextWatcher` takes an `AuthCodeWatcher` and simply registers it on `authCodeInput` through `addTextChangedListener`. The identity-verify fragments now build `SmartAuthCodeTextWatcher` instances, and their listeners implement `SmartAuthCodeTextWatcher.OnTextWatcher`. `EmailAuthCodeLayout` is being switched the same way. If this layout keeps the old parameter type, any caller handing it the new watcher will not compile, and the two layouts will have different signatures for the same method.

Since the method only forwards to `addTextChangedListener`, I could widen the parameter to a plain `TextWatcher`. I prefer to mirror `EmailAuthCodeLayout` and use the specific watcher type. That keeps the two layouts consistent and makes clear that only an auth-code watcher belongs here. The import changes from the root package to `identityverify.watcher`, and the body stays as it is.

I still need to check the other callers of this layout and any remaining references to `AuthCodeWatcher`. A test should confirm that text typed into the layout's input reaches the registered watcher's listener. It should also pin down which callback fires for a full-length code and which for partial input. The fragment comments say only a completed code is forwarded for verification, so that is the behaviour the test should lock in.